The Chartboost cross-promo interstitial class has misspelled private names. The two state flags are spelled "Intersitical" and "Crossporo", and the local Handler in the dismiss callback is called "hander". These typos make the dismiss/resume bookkeeping harder to read and harder to search for, and this logic is already tricky. I'd like these identifiers spelled correctly and consistently with the rest of the ad code, which is getting the same cleanup in other classes. Nothing about behaviour should change: the same flags should be set and cleared at the same points.

The class keeps two private booleans that track the cross-promo lifecycle. One flag is set when the dismiss callback arrives. It is cleared in the pause handler when an ad is loaded, so that resume can tell whether the SDK missed the dismiss. The other flag is set when the ad is shown and reset in a delayed runnable after dismiss. On resume, if the cross-promo is still marked as showing and the dismiss flag is false, the code calls the delegate's didDismissInterstitial manually. The problem is purely naming: "isDismissIntersiticalCallbacked", "isCrossporoAdsShowing" and the local "hander" are misspellings. Anyone grepping for "Interstitial" or "Crosspromo" misses them, which matters most in this resume/pause logic, where the flags have to be followed carefully.

I'll rename the fields to isDismissInterstitialCallbacked and isCrosspromoAdsShowing, and the local to handler. I'll keep the existing "Callbacked" wording rather than redesign the names. The goal is a spelling fix, not a rename campaign, and a smaller change is easier to review. I'm also leaving the class name itself ("Crosspomo") alone. Renaming a public class ripples into whatever instantiates it, and that callers' code still needs a look before anyone touches it. The fields and the local are private, so every use sits within this class. I need to update each site: the declaration, the dismiss callback, the show callback, the resume check and the pause reset. Missing one would fail to compile, so the compiler backs up completeness. Log strings such as "Cross dissmiss" are runtime text, and I'll leave them as they are.

No tests should change outcome. If there is coverage of the pause/resume path, it should still show the following. After pause with a loaded ad, the dismiss flag is false. On resume with the showing flag set and no dismiss received, didDismissInterstitial is invoked once through the delegate.